The null checks in TaskDispatcher's run() go through a helper, zd.b_2, whose single-letter methods (k, j) give no hint of what they check or what they throw. The same helper appears in several adapters, fragments and listeners. I want these checks to call the standard Kotlin runtime null-check intrinsics directly, so a reader can tell at a glance whether a parameter or an expression result is being checked. Labels, check order and behaviour must stay the same, so crash reports keep naming the same values.

Each branch of the switch in run() casts `this.first` and `this.second` to the types that branch expects and then checks them for null before use, apart from the strict-mode branch's fragment name. The transition branch, case 23, checks "$transitionInfo" and "$operation". The strict-mode branch checks "$violation" before logging and rethrowing it. The invalidation branch checks "this$0", "$tables" and the copied "tables" array. Case 28 checks "$command" and "this$0", and the default branch checks "this$0" and "$newLayoutInfo". All of these go through `zd.b_2.k`. One more check, on the map entry inside the synchronized observer walk, uses `zd.b_2.j` with the label "(observer, wrapper)". Nothing in those names says which kind of check each one is, so every reader has to look up the helper.

From the labels I can infer the mapping. `k` takes argument names such as "$command" and "this$0", so it matches `Intrinsics.checkNotNullParameter`. `j` takes an expression description such as "(observer, wrapper)" or "inflate(...)", so it matches `Intrinsics.checkNotNullExpressionValue`. In the other files the same helper's `N` is followed by `throw null` and takes a property name like "binding", so it matches `Intrinsics.throwUninitializedPropertyAccessException`. I have to keep the k and j split exactly as it is, because the two intrinsics report different messages. Folding them into one call would change what a crash says.

I could instead write plain `if (x == null) throw new NullPointerException(...)` blocks, or rename the helper to something descriptive. Inline checks would add a lot of boilerplate across many branches and would produce messages that differ from the runtime's own. Renaming would still leave a project-local copy of logic the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` gives standard names and standard messages. I still need to confirm that the Kotlin runtime is on the classpath for this module. The project's Kotlin-style labels suggest it probably is.

The edge cases are about keeping the branches the same apart from the calls. I keep every label string unchanged, including the `$` prefixes and "this$0", and I keep each check in the same place relative to the work around it. The "tables" check still runs on the copy made with `Arrays.copyOf`, after `tracker.getClass()`. The entry check stays inside the `synchronized (tracker.observerMap)` block, before the key and value are read. The violation branch still logs and then rethrows, and the SequentialExecutor branch still runs the command inside its try.

Beyond this file, the class needs an import of `kotlin.jvm.internal.Intrinsics`, and each other file that calls the helper needs the same swap. Those include OptionsAdapter, HistoryClickListener, InternetCheckCompletionListener, NoteListAdapter and VideoNoteFragment, plus some I have not opened yet. Once every call site is converted, `zd.b_2` may have no callers left. I'll search for remaining uses before deciding whether to delete it, because it may hold other methods that are still in use.

For tests, I want to pin down that each branch still fails fast when a first or second value it checks is null. The thrown exception should carry the same label as before, such as "$command" or "$newLayoutInfo". The non-null paths should behave exactly as now. The executor branch runs the command, the layout branch passes `itemList` to `layoutCallback.consumer`, and the invalidation branch notifies observers that are not skipped with a copy of the table names. A small test on the strict-mode branch should confirm it still rethrows the same violation instance.